In DateManager's DST offset calculation, the two local flags for whether the engine and user time zones are in daylight saving time are spelled with "dts" instead of the standard "dst". The misspelling makes the code harder to read and search. They should be renamed so the naming matches the DST concept and the surrounding comments.

The block parses the date in UTC and asks engineTimeZone and userTimeZone whether each is in daylight time at that instant. It stores the answers in dtsEngineActive and dtsUserActive. When the two differ, it sets offset to plus or minus userTimeZone.getDSTSavings(). The comments and getDSTSavings all say "DST", so the "dts" prefix looks like a transposition. Someone searching for "dst" would miss these variables.

I will rename them to dstEngineActive and dstUserActive and update every use in the same block: the inequality check and the inner if on the user flag. Both variables are locals, so nothing outside this method should be affected. Behaviour stays identical; the comparisons, the sign of the offset and the trailing whitespace are untouched. Existing DST-offset tests, if there are any, should still pass as they are. A quick compile should confirm that no reference to the old names is left behind.